Code across the app still fetches the shared application context through the getter-style call `AppContextHolder.getContext()`. The holder should be read through its Kotlin property, `AppContextHolder.context`, at every call site, including the push-setting time validation toasts. That way call sites match the holder's current API and read consistently.

In NewUserPushSettingActivity, the time-pick handler checks two things. When the begin key is picked it rejects a time later than endTime. When the end key is picked it rejects a time earlier than beginTime. Each rejection shows a toast built from a string that `AppContextHolder.getContext()` resolves, then returns. The goal is to reach the context through the `context` property instead. This is probably because the holder is now a Kotlin object exposing a property, and the Java-style getter is either gone or no longer preferred. Only the access path changes: the string resource IDs, the strict comparisons and the early returns stay exactly as they are.

The same swap has to happen everywhere the getter is called. That includes CpMatchSettingActivity, GameMatchSettingActivity, CpMatchSettingPresenter, MinuteWheelAdapter and several fragments, dialogs and views. Any remaining callers in other files still need a look. Behaviour should not change, so compiling the project is the main check. A quick test could confirm that picking a begin time after the end time still shows the same toast and leaves beginTime unchanged.